When the city picker is opened with tabs enabled and the city list is refreshed, the tabs can disappear for good. For example, one load may contain only local cities, and a later load may contain both local and roaming cities, yet no tabs come back. Every refresh should regroup the cities and show tabs whenever the caller asked for them.

Today `setCities` decides whether to call `splitCitiesByRoaming` by checking `showTabs`. That field starts as the constructor's `isShowTabs`, but it is mutable. It is probably turned off elsewhere when a load yields only one group, going by the `hasLocal`/`hasRoaming` flags. After that, every later `setCities` takes the non-tab branch and never regroups. I will keep the caller's original request in a final `showTabsRequested` and gate the split on that. `showTabs` stays free to reflect what the current data supports. I am not resetting `showTabs` on each call, because the current value may still be read by other methods between loads.

`splitCitiesByRoaming` also calls `clear()` on `roamingCities` and `localCities`. If those lists were already handed to the view or an adapter, clearing them empties data that is still on screen while the new grouping is built. I will assign fresh `ArrayList`s instead. I still need to check that nothing keeps a stale reference and expects it to be updated in place. A test should call `setCities` first with only local cities, then with a mix, and expect tabs and correct groups the second time. It should also check that lists obtained before a refresh keep their contents.